The event-bus calls in AudioRoomChatView and across the app go through a class named `set` with methods like `cancel()`, `cancel(this)` and `asBinder(this)`. Those names do not say what the calls do. Readers can't tell a registration check from an unregister, and that makes lifecycle bugs easy to miss. The calls should read as what they are: get the default bus, check registration, register, unregister.

Today AudioRoomChatView's teardown clears targetUser and then runs `set.cancel().cancel(this)`. That call is really an is-registered check. If it is true, the view calls `set.cancel().asBinder(AudioRoomChatView.this)`, which unregisters it. Nothing in those names says "event bus" or "unregister". Other classes do the same dance with `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)` for registering. The comments in WxLoginAction and GiftWishEditDialog have to explain the pairing because the code can't. The behaviour is fine; the naming is the problem.

I'll rename the holder to EventBusWrapper and its methods to getDefault, isRegistered, register and unregister. Then I'll update every caller and import in the same change, because any caller left on the old names will not compile. That includes sendQueueTitle, which unregisters without a guard; I'll keep its behaviour as it is. This is a pure rename, so a test only needs to confirm that the guarded register and unregister still happen exactly once per lifecycle pair. Some comments still mention cancel(this) and asBinder, and they probably need a separate look.